The ticket history item view holder binds its view model through a hard-coded numeric data binding variable id. These generated ids can shift whenever layouts or variables change, so the binding can silently target the wrong variable or fail. It should bind reliably regardless of regeneration.

Right now setViewModel calls binding.setVariable(516, viewModel) and then executePendingBindings. The literal 516 is the id the data binding compiler assigned to the view model variable at some point. Those ids are regenerated into the BR class from every variable name across the module's layouts, so adding or renaming any layout variable anywhere can renumber them. When that happens, setVariable with a stale number either hits a different variable or matches nothing. setVariable returns false in that case, and the return value here is ignored, so the item would just render without its data.

The fix is to reference the generated constant BR.viewModel and import the app module's BR. I'm keeping the generic setVariable path rather than switching to a typed setter on TicketHistoryItemBinding. That keeps the change minimal, and the field is typed as ViewDataBinding. I still need to confirm the variable in the ticket history item layout is actually named viewModel. A useful test binds a view model and asserts that setVariable returns true, or that the bound fields appear.